The profile detail screen breaks when Android kills and recreates it. The user it shows lives only in a plain field, so after process death it comes back null and setting up the profile crashes. The camera's target file is also lost if the fragment is recreated while the camera app is in front. Worse, a picture picked from the gallery gets its orientation fixed and is shrunk to 480 by 480 in place, so the user's own photo is overwritten. The screen should survive recreation with its user and pending capture intact, and gallery picks must leave the original untouched.

Right now newInstance assigns the User straight to the user field. The comment on newInstance already admits that a fragment rebuilt by the system after process death has a null user and setProfile would throw. photoFile is a plain field too. It is set before the camera launches and read when the result comes back. If the activity is destroyed while the camera runs, the result arrives at a fresh fragment with photoFile null. For a gallery pick, photoFile becomes new File(imagePath). Then fixBitmapOrientation and resizeBitmap rewrite that file, so the gallery original is modified.

For the user, I'll move it into the arguments bundle with putSerializable and read it back in onCreateView, right after initApi so it is there before setupBaseViews and setProfile. That relies on User being Serializable, which I should confirm. Arguments are the standard way to carry construction data, and they survive recreation, which a field does not. For photoFile, I'll save the absolute path in onSaveInstanceState and restore it in onCreateView when savedInstanceState has it. A string path is simpler than making File parcelable. ProfileFragment has the same camera flow, so it gets the identical save and restore.

For gallery picks, I'll copy the chosen image into a file from ImageUtils.createTempImageFile and edit the copy. The copy helper belongs in Api2Fragment as a protected static copyFile, so both avatar screens share it. If the copy throws IOException, I log it and set photoFile to null. The existing null branch then shows the photo_failed toast instead of touching the original. The log call names ProfileFragment.class, which is a little off for this class but harmless. The comment on the orientation and resize step should now say it rewrites the camera temp file or the gallery copy.

Tests should cover several cases. A fragment recreated from saved state should still have its user. A camera result after a simulated recreation should still find the file. A gallery pick should leave the source file's bytes unchanged while the shown avatar is the resized copy. A failed copy should produce the error toast. I should also check whether the temp copies need cleaning up at some point.